The initial risk totals for a project count every detail row, including rows whose risk item has been removed from the risk item configuration. Those stale rows inflate the summed list value. Only risk items that still exist in the configuration should be counted, so the evaluation reflects the current risk catalogue.

Right now both summing queries in PjRiskEvaluateDAO build a "select Sum(listvalue)" over the detail table. The history path uses pj_initriskdetail_his and the current path uses pj_initriskdetail. Each filters only by initriskid, plus a projectVer condition on the history path. Any detail row left behind after its risk item was deleted from cfg_riskitem still adds to the sum. The simplest fix is an extra condition on each query that keeps only rows whose item id appears in cfg_riskitem. I'll use an IN subquery because it fits the existing string-building and needs no join aliasing. The detail column is spelled risktiemid, which is unclear but appears to be the real column name, so I keep it.

The projectVer subquery on the history path still selects min or max over all rows for the initriskid. That seems acceptable. Other sums in the project over these tables probably need the same filter, so I'll check them. A test should seed one detail row with an item missing from cfg_riskitem and assert it is excluded, on both the current and history paths.